In the club info screen, turning the hide-member switch on or off has the wrong effect. It records and sends the ban-friend setting instead, so the hide-member option never changes and the ban-friend option gets overwritten. Each switch should update only its own club setting.

ClubSwitchListener's state callback gets the switch type in i and the checked state. It queues a delayed action on recentStore with the flag as "1" or "0", then calls SyncManager.sendMemberEdit. Both calls hard-code EditType.EET_Group_Ban_Friend.code no matter which switch fired. Type 2 is the hide-member switch and type 1 the ban-friend switch, so a type-2 toggle ends up as a ban-friend edit, both in the local queue and on the server.

I'll work out the edit code once from i, mapping 2 to EET_Group_Hide_Member and anything else to ban-friend. Then I'll pass that one value to both postDelayedAction and sendMemberEdit so the local record and the request can't drift apart. I'm keeping the ternary rather than a switch because there are only two types. Any unexpected type still falls back to ban-friend, which is the old behaviour. A test should toggle each switch type both ways and check the code and flag sent. I still need to check that whatever applies the queued action handles the hide-member code.